The home screen test confirms the "MyDesk" title and the six tool groups, but it never checks the toolbar's navigation icon. The toolbar should show the drawer hamburger (arrow) icon, and the test should fail if that icon is missing or replaced.

MainActivityTest's homeShowsSixGroupsOfToolTiles asserts that the support action bar title is "MyDesk". It then collects the categoryTitle texts inside the drawer and compares them with the expected group names. It says nothing about the navigation affordance. If the activity stopped wiring its drawer toggle to the toolbar, this test would still pass even though users lose the hamburger button. The only code changing is this test file, so the guard belongs here rather than in the activity. The activity probably already sets up the toggle, but I still need to confirm that.

I'll look up the Toolbar by R.id.toolbar and assert that getNavigationIcon() is an instance of DrawerArrowDrawable, which means importing that class from androidx.appcompat. This pins down the drawer-arrow style specifically, not just that some icon exists. A plain non-null check would accept an unrelated back arrow or a custom drawable. The assertion sits next to the title check, before the group assertions.